The form screens import shared helpers such as Analytics, TextHelper, ColorUtils, PrefsHelper, OptionAdapter, PlanInfo, PremiumStatus and OptionItem from packages that differ from screen to screen. This screen still uses the old app.ai.* paths. It should import from the same packages the other forms use, so everything compiles against one layout.

This screen imports eight helpers from app.ai.* packages: analytics, text, util, prefs, adapter, premium and model. PlanInfo and PremiumStatus both come from app.ai.premium. The sibling form fragments each use their own mix of paths, such as app.ai.billing, app.ai.plan, app.billing, app.util and app.ai.color, with a ColorResolver in some. Across those screens the helpers now settle into flat packages: analytics, text, prefs, adapter, model, billing for PlanInfo, and premium for PremiumStatus. ColorUtils goes to app.ai.ui.

I only retarget the imports and leave the class names alone. The bodies should then need no edits, unless a file still calls ColorResolver; the job-description and code fragments do and must switch to ColorUtils.getColor. PlanInfo and PremiumStatus now come from separate packages. I still need to confirm that the classes really live at those paths with the same signatures. A full build is the test: every form screen should compile and resolve each helper to the same single class.